The helper that starts a child JVM takes its values from two sources. The java home and class path come from system properties, but the file and path separators come from java.io.File. All of these values should come from system properties, so the launch command is built the same way throughout and the file no longer needs java.io.File at all.

Right now `exec` builds the path to the java executable from `java.home` plus `File.separator`. It builds the class path from `java.class.path`, `File.pathSeparator` and `additionalClassPaths`. It then runs `klass.getName()` through a `ProcessBuilder` with `inheritIO` and returns the exit code from `waitFor`. The `File` class is used only for those two constants. I plan to read the `file.separator` and `path.separator` properties instead, the same way the method already reads `java.home` and `java.class.path`. That lets me drop the `java.io.File` import. I keep the file separator in a local variable so the property is looked up once.

On a normal JVM the `File` constants probably match those properties, so the resulting command should not change. One edge case: if a property were missing, the string concatenation would insert the text "null". The current code already has that risk for `java.home`. A test should run a trivial main class and check the returned exit code. It should also check that an entry passed in `additionalClassPaths` is actually visible to the child process.